In the guide circle tab, the member count in the header does not always agree with the count on the circle's settings screen. It also does not keep up when members change. After someone joins and the user pulls to refresh, or after the owner removes a member on the members' screen and comes back, the header should show the current number. A stale count misleads teachers about who is in their circle.

The header's user_count_tv in GuidanceFragment probably takes its number from a different source than the circle's settings screen does, or sets it once and never updates it. The settings screen counts the owner plus every joined member, so for the test circle it shows 3 (陈建华, 张晓明, 901002). I want the header to use that same rule and to be refilled whenever the fragment reloads the circle. That means onRefresh must update the count. Coming back from the members' screen must also trigger a reload, through onActivityResult with a request code for the member-settings screen and RESULT_OK. That request code may need to be defined and used when the fragment starts that screen; this still needs a look. I prefer reloading from the server over adjusting the number locally, because the members' screen can change status in ways the fragment cannot see.

The test should cover a join and a removal. It first checks the starting count of 3. It then stores a new circle_joins record for 901003, calls onRefresh and waits for 4. Next the owner removes 901001 through Circle.setMemberStatus with SetType 3, which should succeed. The test delivers the member-setting result and waits for the count to drop back to 3. Together these check that the count goes both up and down, and that removed members are excluded.